The image-loading calls in the onboarding adapter are hard to read and hard to maintain. They go through short, unclear method and constant names, such as `j()`, `l()`, `C()`, `DiskCacheStrategy.d` and `DiskCacheStrategy.b`. They also import `DecodeFormat` and `DiskCacheStrategy` from odd packages. I want them written with Glide's ordinary public API so anyone can see what each request does. Behaviour must not change: Android 8.0 and newer keep their current caching, and older devices keep the lower-memory RGB_565 decoding. The other adapters and screens should follow the same style.

Right now `OnboardingAdapter` builds the slide image request as `Glide.getRetriever(context2).get(context2)`, then a chain of opaque calls. On API 26 and above it uses `j()`, `load`, `apply(getDefaultNewsOptions())`, `l()` and `diskCacheStrategy(DiskCacheStrategy.d)`. On older devices it uses the same chain with `format(DecodeFormat.PREFER_RGB_565)`, an extra `C()`, and `DiskCacheStrategy.b`. The imports pull `DecodeFormat` from `l3` and `DiskCacheStrategy` from `n3`. None of this says what the request actually asks for.

I'll rewrite the chains with the named API. `Glide.with(context2)` replaces the retriever lookup, then `asBitmap()`, `load`, `apply`, `fitCenter()`, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` on the newer branch. On the older branch, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` come after the RGB_565 format. The imports move to `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm keeping the two-branch structure, the `RequestBuilder` casts and the surrounding `catch (OutOfMemoryError | Exception)`. Keeping them means the change only touches naming, not flow or failure handling.

The same pattern appears in `SolrilinProductAdapter`, the other onboarding adapter and `VoucherCodeDetailHandler`, so they get the matching rewrite. Each file still needs a look afterwards to make sure no leftover short import or identifier is still referenced. A test should pin down, per API branch, the exact options on the built request: bitmap, fitCenter and RESOURCE cache on API 26 and above; RGB_565, fitCenter, skipped memory cache and no disk cache below it.